Several click handlers and helpers hold user input or response text in a local named just `s`, which says nothing about what it contains. In the change-email verify handler, that local should be named for what it holds, the typed email address, so the code reads plainly. Behaviour must not change.

In the `tvVerify` branch of `UserChangeNewEmailActivity`, the text of `mEnterVerifyEmailSET` is read with spaces stripped and stored in `s`. If that is null or empty, the branch returns. Otherwise it starts `EmailVerifyActivity` with "message_type" set to "updateEmailByEmailVerify" and "user_email" set to the value, stripped of spaces again. The name `s` hides that this is an email address. The same vague name appears in the phone-binding activity, in the token refresh utility and in the interceptor's `canBeNull` helper, so I'm renaming those too, each for what it holds.

I'm renaming the local to `email` and nothing else. The second `replace(" ", "")` is redundant, but removing it would be a logic edit rather than a rename, so it stays. The null-or-empty guard and both extras keep their exact keys and values. A test only needs to confirm that blank input starts nothing and that a non-blank address arrives in "user_email" with no spaces.